When the app cannot install packages, the code opens the "manage unknown app sources" settings screen with a bare numeric flag value, 268435456. A reader cannot tell what that number means. The call should state its intent by name. Behaviour must stay exactly the same.

When `canRequestPackageInstalls()` returns false, the code builds an Intent for `android.settings.MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for this app. It calls `addFlags(268435456)` on that Intent and starts it from `context`. The number is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag matters here because `context` may not be an Activity, and starting an activity from a non-activity context without NEW_TASK fails. A literal hides this reason. The nearby comment already deals in raw mask values such as -268435457, so the file likely has other magic numbers. I am only renaming this one, not redesigning the state handling.

I am swapping the literal for the named constant rather than adding a local constant or a helper, because the platform constant already says what is meant. The compiled value is the same, so the stateFlow update loop after it and every other path behave as before. Other files in the change may do the same kind of cleanup, and they still need a look. A test that checks the started Intent's action, data URI, and that `FLAG_ACTIVITY_NEW_TASK` is set would keep the behaviour fixed.